The note list adapter uses Java 8 lambda syntax for its click handlers, which the language level this app builds with probably does not accept. Tapping a note's body must still open it for editing, the complete button must mark it done, and the remove button must delete it.

In onBindViewHolder, NoteListAdapter binds each NoteBean to its NoteListItemBinding and sets the rank background. It then attaches three lambdas: noteBody calls fragment.edit(note), noteListComplete calls fragment.complete(note), and noteRemove calls fragment.remove(note). Lambdas are being replaced elsewhere in the project too, in the rank chooser dialog and the lock password dialog. So the cause is probably the language level, not anything specific to this adapter. I will write each handler as an anonymous View.OnClickListener, which needs an import of android.view.View. That is the smallest change that keeps the behaviour identical. Creating one shared listener that switches on the view id would change more code for no gain.

Under older Java rules, an anonymous class can only capture a local that is declared final. I still need to check how note is declared in onBindViewHolder. Since fragment is referenced like a field, it probably needs nothing. NoteFragment now also cancels the note's alarm in complete and remove, and those paths are reached only through these listeners. A test should click each of the three views on a bound item. It should confirm that the edit screen opens, that the note is marked completed, and that the note is deleted, and that the list reloads after each.